The WeChat pay result handling compares error codes against bare numbers such as 0 and -2, so readers have to guess what each value means. The handler should read in terms of the SDK's named result codes, and the unused leftover variable in the message handler should go.

In onResp, when the response type is COMMAND_PAY_BY_WX, the code checks resp.errCode against the literals 0 and -2. It reports success through NativeManager.mainPlugin.onPayResult with ("", false, true) on 0, and cancellation with (resp.errStr, true, false) on -2. The comments "支付成功" and "取消" are the only hint of what the numbers mean. The SDK's BaseResp.ErrCode already defines ERR_OK and ERR_USER_CANCEL, which probably hold exactly these values. Switching to them makes the intent plain without changing behaviour, and it is better than adding local constants that could drift from the SDK.

In the handler class, handleMessage assigns msg.what to a local ret and never uses it. I'll drop it, which leaves handleMessage empty. The else branch for other codes stays as it is. A test should confirm that errCode 0 still reports success, -2 still reports cancel, and any other value still falls through to the failure path.